SequentialInvoker chains two callbacks, but it is written against the old Step callback type, while the surrounding code now passes FrameTask values. It also uses Unit without importing it. It should accept and act as a FrameTask so it composes with the rest.

Today SequentialInvoker implements Step, stores first and second as Step, and its invoke(Object) reads them into Step locals before it switches on kind. Both branches run first and then second on the same value. Neighbouring classes are moving to a single FrameTask interface. CallLambda's fallback branch now casts its receiver to FrameTask rather than Step, and KindedAction now implements FrameTask with an invoke method. A Step-typed invoker would not accept those values and could not be handed back where a FrameTask is expected. The file also refers to Unit.INSTANCE with no import, so I bring in kotlin.Unit as well.

I only change the types: the interface, the two fields, the constructor parameters and the locals. The kind byte, the call order and the Unit handling stay as they are, because the behaviour is correct and only the type is stale. I still need to look at the constructor call sites, since any caller that passes Step values will no longer compile. A test should check that both kinds call first and then second with the same value.